Photo adjunct lookups and deletions pass a bare numeric literal as the adjunct type, with only a comment saying that 1 means photo. This is easy to get wrong and hard to read. Callers should name the photo type explicitly, so the intent is clear and stays consistent across the codebase.

When a photo is deleted in MPhotoShowActivity, the code builds a Condition with setAdjunctType(1) and relies on the comment above it ("附件类型 1：照片", meaning adjunct type 1 is photo) to explain the 1. PhotoOverlayLayer does the same with builder.setAdjunctType(1) when it queries photos inside an envelope. Both call sites depend on a magic number that lives only in comments. I want them to use AdjunctBean.AdjunctType.PHOTO. That means importing main.java.com.mz_map_adjunct.AdjunctBean in this activity, and probably in the overlay layer too if it does not already import it.

I will not define a local constant in each class, because that would just copy the magic number. One shared type keeps the photo value in one place. I still need to check whether setAdjunctType has an overload that takes the type, and that PHOTO maps to the same stored value as 1. Otherwise deletions and rectangle queries would quietly stop matching existing photo records. A test should pin down that a condition built with PHOTO selects the same rows as the old literal 1, both for deleting by adjunct name and for querying by rectangle range.